Schedule type codes and loader IDs are written as bare numbers all over the app. For example, the left menu builds channel playback with schedule type 1. Replace these with named, shared definitions so that every producer and consumer agrees on their meaning without anyone having to guess.

In MenuLeftContentFragment, the method that turns a Channel into a VideoPlaying sets mode, subject and title from the channel, then calls setTypeSchedule(1), then sets content. Nothing at that spot says that 1 means "channel". The same 1 is compared against mType in the schedule list and detail fragments: a list appears only for type 1, and the back button is wired only for type 1. VOD uses 2. If one site drifts from the others, the schedule screens quietly take the wrong path.

I will switch this call to the shared constant Constants.SCHEDULE_TYPE_CHANNEL and add the import. I am doing the same in the other channel builders and the schedule fragments, so that producers and consumers read one definition. I prefer this to a local constant, which would just repeat the number. The constant has to keep the value 1, and that still needs a check in Constants. Behaviour should not change. A test should confirm that a channel built here still opens the schedule list and not the first schedule directly.